In the hotel home page recommendation list, a hotel whose star value is missing or not a number can keep the star icons from a previously shown row. A hotel with no labels can likewise show old labels. Each row should show only its own hotel's stars and labels.

In the star block of `HotelHomePageRecomItem`, `Integer.valueOf(model.getStar())` runs directly inside the block's try. A null or non-numeric star throws, and control jumps past the clamp against `llFlowerContainer.getChildCount()` and past the icon visibility updates. In a recycled holder, the icons therefore probably keep whatever the last bound hotel set. I will wrap only the parse in its own try and fall back to 0, so the rest of the block still runs and hides every icon. Validating the string by hand would also work, but falling back to 0 for any parse failure is simpler and covers both null and bad text.

The label branch only updates `label_box` children when there are labels to show. The branch that applies when there are none does nothing, so recycled `TextView`s stay visible. I will add an else that sets every child of `label_box` to GONE. Tests should bind a row with five stars and some labels, then rebind that holder with a null or "abc" star and no labels, and check that all icons and labels are hidden.